The loan test class only covers the loan home: opening it from the tile and the dialog a non-admitted user sees. The XiMu application itself has no tests. That flow is the service agreement, the phone code, the ID card and hand-held photos, basic info, address and bank, emergency contacts, extra info with e-signing, and the "补充资料" follow-up. Any of these steps could break without anyone noticing. I want each step covered end to end against the fake server: its validation messages, what it posts, and where it leads next. The not-admitted dialog test also needs to stop being timing-sensitive.

Today the class has helpers for logging in, tapping the loan tile and taking the next started activity, and its tests stop at P2PEnterActivity. The not-admitted test waits until any dialog is the latest one and only then reads its text. If a progress or loading dialog shows first, which is probably what happens while the admission check is in flight, the text assertion runs against the wrong dialog. I'll fold the text check into the idle condition so the test waits for the dialog that actually says "该产品暂未对你开放".

For the application flow, I don't want to walk from the loan home through every screen in every test. Only the first test and the modify test start from the loan home; the first checks that "立即申请" leads to AgreeActivity, that bt_agree starts disabled, and that checking cb_agree then tapping it opens P2PApply1Activity. It also checks that the server recorded the agreement with device_type "android". The later steps each start their activity directly with the intent extras the previous step would pass, such as "phone" or the serialized P2PBasicInfo. Each test then asserts the extras the step hands on and the fields the fake server stores. This keeps failures local to one step, and the hand-off is still checked at both ends.

A few helpers make this readable. A loanHome helper taps the tile and idles until "点融贷" appears. A start helper builds an activity from an intent. A click helper sleeps a little over 300 ms before performClick, because xUtils drops a click on an @Event view that follows the previous one within 300 ms. Without that pause, consecutive taps in one test silently do nothing. A choose helper clicks a view and then picks an item in the latest AlertDialog. A pickPhoto helper chooses item 0, the gallery. It writes the server's icon.png into a temp file, checks that an ACTION_PICK intent was started, and feeds the file Uri back through receiveResult. A toastIs helper idles until the latest toast matches. Small lookups read the user's p2p_apps record and XiMu channel row from the fake server.

The tests should pin down the visible contracts, one or two per step. Step 1 rejects a short phone with "手机号不正确" and rejects a wrong code with "验证码不正确". For the wrong code I pick whichever of 123456 and 654321 differs from the one actually sent. Step 2 walks the messages in order: empty name, bad ID number, missing front photo. It then checks the back-photo label and that the back_img file reached the server. In step 4, choosing married reveals ll_marry and demands the spouse photo. The assertion compares five P2PBasicInfo fields as one joined string. Step 5 waits for the cached region version, then picks the first entry at each of the three list levels in the picker dialog. It expects "浙江省-杭州市-上城区" and code 330102. Step 6 rejects duplicate contact phones. Step 7 requires the agreement checkbox, then confirms through a popup window. After that the XiMu status should be 5 and esign should be true.

Some edge cases need a seeded server state. Step 7 and the modify flow expect an existing p2p_apps record, so I insert one by parsing a JSON string. For the modify path I set the channel status to 2 and the step status to 4, so that "补充资料" appears. I expect P2PModifyActivity to hide the marriage section for that case, and to refuse upload without a licence photo. After upload it should finish, and the channel should go back to status 5.

This needs new imports: Intent, Uri, CheckBox, EditText, TextView, ShadowAlertDialog, JsonParser, the activity classes, the P2PBasicInfo bean, and java.io and java.nio file utilities. It also relies on the fake server exposing sms, p2p_apps, p2p_channels and files, and on the RELATIVE2 array in P2PApply6Activity. I still need to confirm that those exist with these shapes.